Each offline category screen keeps its list of condition names in a local array called `username`, which misleads anyone reading the code into thinking it holds user accounts. Rename it across these list activities so the code says what the array holds: disease names.

In Offline_Mental's onCreate, a local String array named `username` holds nine disorder names. That array feeds an ArrayAdapter using simple_list_item_1, and a comment says the clicked row's position matches the index into `username`. The same misleading name appears in the sibling activities (Psychological, Respiratory, Kidney, Brain, Bacteria and others). It is probably left over from copying a template, and it makes the position-to-entry comments harder to trust.

I will rename the local to `disease` in each activity and update every use: the adapter constructor, including the four-argument form with android.R.id.text1 in the bacteria screen, and the comments that mention the index. Since it is a local variable, nothing outside onCreate refers to it. The click listener classes are constructed with only the activity, never the array, so they do not need to change. The contents and order of the entries stay exactly the same, trailing commas included, so click positions are not affected. A compile check is enough to verify this; an optional UI test could confirm that a tap still opens the same entry.